Across the product card composables, receiver types are referred to through unclear import aliases such as l_2 for ColumnScope and W_2 for RowScope. This hides which layout scope each lambda runs in and makes the code hard to read. Every use should name the real scope type.

In this file, renderFooterPromoLabel is typed as a Composable lambda with an l_2 receiver, and l_2 is just ColumnScope imported under an alias. The lambda calls productCardPromoFooter with fixed arguments and no-op callbacks. The alias does not change behaviour, but readers have to look up the import to know the lambda runs inside a column. The same alias appears in the sibling singleton objects (renderTopLabel, renderPromoLabel, renderFrenchFlag, renderBrandName, renderPrice, renderReviewRating), in the empty S and XS content lambdas, and in the marcel component, where W_2 also stands for RowScope.

I will import ColumnScope directly and write it as the receiver type. I am not adding a typealias, because that would keep the same indirection. The aliases need to go in every file at once, including the comment in ProductCardXsBlock4 that names l_2. That comment still mentions h_2, which is unclear, and h_2 probably needs the same treatment in the files that use it. The lambda bodies stay the same, so the real check is that everything compiles and existing previews or tests still render.